The hand-written view binding classes do not look up child views the same way. Some call a local ViewFinder helper from the util package, others from binding or bindingutils, and the method name differs between them (findChildView in some, findChildViewById in others). The ad-insert fragment binding is one of those on the util helper. I want every binding class, this one included, to use the single child-view lookup from the AndroidX view binding library. That gives one shared behaviour, less in-house code to maintain, and bindings that match what generated view binding code does.

SolraNorFragmentBinding's bind method follows the usual pattern. Inside a labelled missingId block it sets id to a resource id, casts the result of ViewFinder.findChildView(rootView, id) to the expected type, and breaks out if the result is null, so that the method can report which id was missing. It checks the hide-phone checkbox, the parameters view, the images divider, the image preview component, the row of picker views, the picked-images container and the submit button. The root itself is never looked up. It is cast directly to NestedScrollView as scrollView.

The problem is not a crash in this class. The project has several homemade lookup helpers: util.ViewFinder here and in the LandaZa and success-fragment bindings, binding.ViewFinder in the JaldaDor title binding, and bindingutils.ViewFinder with a differently named method in the payment binding. Each one may differ a little in how it searches. A reader also has to check which one a given binding imports. The library already provides ViewBindings.findChildViewById with the same shape, a View root and an int id returning a View or null. So the right move is to switch every call site to it rather than pick one of the homegrown helpers and standardise on that.

I could also call rootView.findViewById directly, which would remove the helper entirely. As I understand it, though, the library lookup searches the root's children and not the root itself, which is the meaning these bindings rely on. findViewById would also match the root if it carried a matching id. I'd rather keep child-only semantics. Before switching, I still need to confirm that util.ViewFinder.findChildView behaves the same way: that it returns null on a miss instead of throwing, and that it does not match the root. If it differs, a binding that currently succeeds could start breaking out to the missing-id path, or the other way round.

The rest of each statement stays as it is. The casts are unchanged. imagesDivider stays an uncast View. The id variable is still assigned before each lookup, so the error path keeps naming the right view. filters_list comes from pt.soldatro.common.R and must keep matching the id the layout declares. Since the lookup only takes an int, changing the helper does not affect that. The NestedScrollView cast of the root is also unaffected.

Outside this file, the same swap applies to the other binding classes that share the pattern. That includes the payment binding, where the call is already named findChildViewById but comes from bindingutils. The module needs the view binding library on its compile classpath. That is probably already the case if generated bindings exist, but it needs a check. Once nothing imports them, the util, binding and bindingutils ViewFinder classes can go, after confirming nothing else uses them.

A test should inflate fragment_ad_insert and bind it, then assert that every field is non-null and has the expected type, including the parameters view found through the common module's id. A second test should inflate a variant with one required id missing, for example the submit button, and check that binding fails on the missing-id path and names that id. It is also worth checking that a view carrying one of these ids as the root, rather than as a child, is not picked up by the lookup.